In the task sheet, picking a due date with the calendar picker can land on the wrong day. Users in time zones west of UTC get the day before the one they tapped. On reopening, the picker can also highlight a day other than the task's current due date. The date shown and the date saved must be the day the user chose, in any time zone.

Right now the pickDate handler seeds MaterialDatePicker with due.timeInMillis, a local instant. It reads the result back with a default-zone Calendar. MaterialDatePicker works in UTC: it returns midnight UTC of the chosen day. Read in a zone west of UTC, that instant falls on the previous local day. So the YEAR/MONTH/DAY_OF_MONTH copied into due are one day early. The selection going in has the same mismatch in reverse, so the highlighted day can be off near midnight.

The fix is to convert at both edges. On the way in I add due.timeZone.getOffset(due.timeInMillis) to the selection, so the local wall-clock date becomes the same date in UTC. On the way out I read the result with a Calendar in TimeZone UTC. I still copy only year, month and day into due, so an earlier time choice survives. Using the offset at that instant rather than the raw zone offset keeps DST days right. TaskApprovalActivity has the same picker code and needs the same correction. A test should set a negative-offset zone, pick a date, and check that due's local date matches and its hour and minute are unchanged.